The Samsung account GUID callback and the shop-demo check in SamsungAccountTaskImpl are out of step with the interfaces they use. The GUID callback can deliver a null GUID, and the demo-mode checker exposes shop demo as a property, not a method. The task should compile against both again. A null GUID should be handled as a failed, blank hash rather than crashing.

Today onResponseGuid in SamsungAccountTaskImpl takes a non-null String. Unless the debug skip flag is set, it passes the GUID straight to hashUtil.getSHA256. A blank hash is already logged as "hashedGuid is null", counted as failure, and nothing is written to the preference. The callback contract now allows a null GUID, and the other implementers change to String? too: SamsungAccountVerifyHelperImpl, StartSamsungAccountRecovery, and the no-op callback in ProvisioningModule. So the override signature has to follow. For a null GUID I substitute an empty string before hashing. That is the same thing GuidHelperImpl.isSameGuid does, and it sends a null GUID into the existing blank-hash failure branch. I keep that branch instead of adding a separate null check. I am assuming getSHA256 returns blank for empty input, which needs a look.

The run method also calls demoModeCheckUtil.isShopDemo() as a method. Other callers such as SamsungAccountCheckerImpl and PasswordQualityViewModel now read it as the property isShopDemo, so this call needs the same change. Tests should cover three cases. A null GUID must lead to onError with nothing stored. A real GUID must still be hashed and stored. Shop demo must still end in onSuccess without a GUID request.